The factory `create` methods in our row view holders, starting with ProgramsItemFeatureHolder, carry clutter: an unused local that points back at the holder's own factory, redundant casts on the binding and on the returned holder, and a needless temporary. Clean them up so each `create` is short and easy to read, with no change in behaviour.

Right now `ProgramsItemFeatureHolder.Factory.create` gets a `LayoutInflater` from the parent's context. It then reads `ProgramsItemFeatureHolder.factory` into a local that nothing uses. It casts the result of `ProgramsItemFeatureBinding.inflate(inflater, parent, false)` to the type that call already returns, builds the holder into a temporary, and casts that to its own type before returning it. None of this does anything. The casts are identity casts and the local is dead. I'm keeping the inflate call and its `attachToRoot` false argument, along with the comment that explains it. I'm returning `new ProgramsItemFeatureHolder(binding)` directly.

The same clutter repeats across the holders, including DeviceRowHolder, the Dialog* holders, DiscountCodeHolder and the Program* holders. I'm cleaning those the same way so they stay consistent. Reading `factory` has no side effects beyond class initialization, which the `new ProgramsItemFeatureHolder(binding)` call triggers anyway, so dropping it is probably harmless. Behaviour doesn't change, so the existing tests that create holders and inflate rows are enough. A smoke test should still confirm that each factory returns a holder whose view isn't attached to the parent.